A simulated drive moves the user along the route, but nothing else hears about it. The remaining time or distance listener stays silent, and turn-by-turn events never reach Dart even when enabled: the turn-by-turn listener only holds on to the latest update. The drive should report the remaining distance and time when it starts and when it arrives, and send the next destination to Dart as a step, with the maneuver image the options ask for. Pausing should hold the drive still until it resumes. Separately, unless `allowBackgroundLocationUpdates` is set, the location request should stop when the activity stops and restart when it starts.

Today the simulator's location callback in `NavigationSessionManager` does two things. It appends the location to `traveledPoints`, then it calls `reportUserLocation`. Nothing measures what remains of the route, so the remaining time or distance listeners never fire. `NavUpdatesListener.onChanged` only stores the value in `latest`, so even a step that did reach it would stop there. The manager is already a `DefaultLifecycleObserver`, but the location request ignores the activity stopping.

In the callback, after recording the point, I plan to work out the index of the next destination and the remaining time and distance from that location. `jobRunner.updateRemaining` then notifies the registered listeners. If a turn-by-turn registration exists and the index is still inside `locationPoints`, the step built from that destination goes to the navigation updates service. That index check matters: at arrival there is no next point, so the listener should hear a final zero remaining but get no step. The request also has to end when the drive ends, not only when it is cancelled. Otherwise the thread keeps reporting the last point forever.

On the receiving side, `NavUpdatesListener` reads the `StepInfo` from the published message and converts it with `NavConverters.buildStep`. It then sends the result through a `NavigationSessionEventReporter` instead of keeping it. This tree draws no per-step images, so when `maneuverImages` is set I register the app's navigation drawable once under the maneuver's key and reference it. The steps carry no lanes, so the lane image stays null. Drawing real maneuver bitmaps would be nicer, but there is nothing here to draw them from, and a stable registered key is what Dart needs in order to fetch the image.

For the background behaviour I plan to add an `allowBackgroundLocationUpdates` field on the manager. `onStop` stops the active request only when that field is false, and it records in `backgroundStopped` that it did so. `onStart` restarts the request only when that flag is set. Without the flag, `onStart` could start a request that the user removed while the app was in the background. Turning background updates on while the request is stopped probably needs a look too.

Tests need more setup now. The updates service is bound through the application, so under Robolectric both the plugin test and the example driver must register the service's binder with `setComponentNameAndServiceForBindService`. The fake Dart side in the test currently decodes every message as a `LatLngDto`. That breaks once other events arrive, so I plan to decode every message generically and keep only `LocationUpdated` payloads as locations. The example driver also needs a way to let time pass so the plugin's threads can run, so I'm adding a `#wait` command.

The drive test should pin down several things. While paused for a few hundred milliseconds, the traveled route has fewer than two points. After resuming, the events are exactly remaining, then turn-by-turn, then remaining. The first remaining distance is about 2209 m and the last is [0.0, 0.0]. The step carries 1, 2209 and 159 in its fields at indices 1, 7 and 10, the maneuver image is "maneuver_2", and there is no lane image. With a speed multiplier of 100 the drive lasts about 1.6 s. A second test drives a `LifecycleRegistry`. `ON_STOP` leaves the request in state 3 and `ON_START` brings it back to state 1. After allowing background updates, `ON_STOP` leaves the request at 1.